Ordering from the menu misbehaves in three ways. If a customer ticks optional add-ons that add up to less than the item quantity and taps add to cart, nothing is added and nothing is said. Going back through the item, group list and group screens after opening another category from the drawer shows the other category's item or list instead of the one first opened. The menu and group screens should also come through a dropped connection or an HTTP error with their loading dialog closed, instead of staying stuck or crashing. Each of these needs a regression test.

Today DetailFragment builds its item in onCreateView from the static objectStrng, and SubCategoryFragment builds its group entry from the static categoryId. Both statics hold whatever the most recent newInstance call passed in. So when I open Plain Fries Regular, then open Burgers from the drawer and pick Chicken Burger, the back stack's older fragments rebuild their views from Burgers data. SubCategoryFragment also reruns FilterCategoriesList on every onCreateView. It filters GroupFragment.itemCategoryLists, which by then may hold another category's entries.

The fix is to have each fragment read its own arguments, "objectString" for DetailFragment and "catId" for SubCategoryFragment, since newInstance already stores those per instance. I could instead keep the statics and restore them on back navigation. But that would mean tracking which fragment owns which value, and the arguments already do that. For SubCategoryFragment, reading the argument is not enough, because the shared list changes too. So I filter only while filteredList is still null and keep the result on the instance. The group screen's title should also come back as "Fries". I still need to check how GroupFragment keeps its own entry when it is rebuilt.

In DetailFragment's add-to-cart handler, the branch where there are no mandatory add-ons (adOnLooptoggle == -1) and woringQuantityflag == 1 holds only a comment. I add a toast saying "Adon quantity must be equal to selected product quantity". That matches the existing "Please select N adon" toast in the mandatory branch. Nothing is added to the cart in that case.

For server trouble, HomeFragment already shows what can go wrong. It calls response.body().toString(), which fails when the body is null on an HTTP error, and it indexes existingLoc[0] without checking that the array has anything in it. The menu and group screens' GetItemCategory callbacks probably have the same shape. I need to look at whether they dismiss their dialog in onFailure and whether they handle a null body. The same guarding applies to order history, order tracking and the home banners and customer details, and their tests sit in the other test classes.

The tests should pin down each of these. For add-ons: raise the quantity to 2, tick one "Garlic Mayo Dip" with quantity 1, and tap add. The latest toast should be that exact message, and Storage.orderDetailList should stay empty. For navigation: after Burgers and Chicken Burger, back twice should show "Plain Fries Regular-Plain Fries". Back again should show the Plain Fries list with homeTv "Plain Fries", and once more the group with "Flavoured Fries" and "Fries". For server trouble: break GetItemCategory with a dropped connection (breaks(0, …)) and then with a 500. Each time the latest dialog should close on both the menu tab and the Burgers drawer entry, and after settling a GroupFragment should still be on screen.